The Dagger view-model map registers ExistingCustomerViewModel3, but the existing-customer screens are meant to obtain ExistingCustomerViewModel from the shared view-model factory. The factory should supply ExistingCustomerViewModel, and the module should no longer depend on the ViewModel3 class.

Right now ViewModelModule has a @Binds @IntoMap method, bindExistingCustomerViewModel3, keyed on ExistingCustomerViewModel3.class, and it imports that class only for this binding. A screen asking the factory for ExistingCustomerViewModel would probably get nothing from this entry. The smallest fix is to rekey that same binding to ExistingCustomerViewModel.class, take an ExistingCustomerViewModel parameter, and drop the now-unused ViewModel3 import. Dagger ignores method and parameter names, so I leave bindExistingCustomerViewModel3 and its parameter name alone to keep the edit small, even though the names become misleading. Renaming them would be a cleanup for later.

Three things still need a look. Another @ViewModelKey(ExistingCustomerViewModel.class) binding elsewhere in the module would cause a duplicate map key compile error. ExistingCustomerViewModel also needs an @Inject constructor for @Binds to work. Any remaining code that asks the factory for ExistingCustomerViewModel3 would lose its provider. A test should confirm that the factory builds ExistingCustomerViewModel and that the component still compiles.